The view-binding classes for these activity layouts look up tv_text through `R.ViewIds.tv_text`. That is not the standard Android resource ID reference. The binding code should reference the tv_text ID through the normal generated `R.id` class so the bindings compile and resolve the view correctly.

Each binding's static `bind(View rootView)` finds tv_text by calling `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If the result is null, it throws a NullPointerException, and the message names the resource through `getResourceName(R.ViewIds.tv_text)`. Android puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a member of the generated R at all, and every binding that references it breaks. I will change both references to `R.id.tv_text`: the lookup and the resource name in the error message. They must stay in agreement, or the error would report a different ID from the one that was searched.

The same pattern recurs across many sibling binding classes. Some declare the variable as `tvText`, and one declares `textView` with an explicit cast and `concat`. All of them need the same replacement. I should also search the rest of the project for any leftover `R.ViewIds` usages. The null check, the LinearLayout cast of rootView, and the constructor call all stay as they are.

A test should inflate each layout and confirm that `bind` returns a non-null tvText. A second case should bind a root that lacks tv_text and check that the exception message contains the resource name.